In AccountWrapperMessage, the getters for a troop's stored sequence numbers use a vague, type-derived local name. That makes the code harder to read than the rest of the message-handling code. The local should say what the value is, and behaviour must stay exactly the same.

Right now getGroupEndSeq and getModifyEndSeq each look up troopUin in a map (groupEndSeq or modifyEndSeq). They cast the result to Long and hold it in a local called localLong, which is named after its type and says nothing about its meaning. They return 0L when nothing is stored, and otherwise the unboxed value. I want to rename that local to seq in both getters. Nothing else changes: the lookup, the null check and the 0L default stay as they are. I am doing the same kind of local-name cleanup in the nearby controller, push and upload classes, so all of this code reads alike.

This is a pure rename, so there are no new edge cases. A missing troopUin still returns 0L. A quick test can pin that down: a getter returns 0L for an unknown troop, and returns the exact value after the matching setter stores it.